The countdown banners on the home page stop working once the list scrolls. The timer starts only when the banner is bound. When the view leaves the window the timer is cancelled, and it is never started again when the view comes back. A recycled row can also keep showing a stale countdown or a frozen zero. Each countdown should keep ticking every second whenever it is on screen, including after scrolling away and back. It should show days, hours, minutes and seconds, worked out the same way as the app's other countdowns.

Today `setItems` parses the first item's end time and passes it to `startTimer`. That creates an `android.os.CountDownTimer` for the remaining milliseconds and writes `format(millisUntilFinished)` on each tick. `onDetachedFromWindow` cancels that timer, and nothing restarts it on reattach. In a RecyclerView a view is often detached and reattached without being rebound, so the text freezes at whatever it last showed. The banner delegate adds to this with its `isBannerInstalled` flag: it calls `setItems` only once per holder, so a recycled holder never gets a fresh end time. I am dropping that flag in the delegate so every bind runs `setItems` again.

In place of the CountDownTimer I want a main-looper `Handler` and a single `tick` Runnable that calls one method, `showTimeLeft`. That method first removes any pending tick and then renders. It reposts itself after 1000 ms only if `isAttachedToWindow`. `onAttachedToWindow` calls it again when an end time is known, and `onDetachedFromWindow` just removes the callback. A CountDownTimer cannot resume after `cancel`, so I would have to rebuild it on every attach anyway. A self-rescheduling Runnable that always recomputes from the stored end time is simpler and has no drift between attaches.

For the digits I use the existing `TimerCalculator` instead of the local `format`, so this banner matches the other countdowns. I store the end as seconds in a string (`parseEndTime(...) / 1000`), which is the form the calculator takes, and call `calculate` with that value. When it returns null or its `isReached` flag is false, the text falls back to `format(0)` and nothing is rescheduled. Otherwise I join the day, hour, minute and second prefix/suffix digits with " : " under `Locale.US`. I should check that this condition matches what the calculator means by `isReached` and by its two arguments. I also need to look at what `parseEndTime` returns for an unparsable date. The old code treated a value of 0 or less as finished, and I want that case still to show zero rather than a bogus countdown.

Other edge cases: `setItems` can now run on every bind, so the `removeCallbacks` at the top of `showTimeLeft` is what keeps ticks from stacking. An empty `endSeconds` means no item was ever set, and then reattaching should do nothing. A test should load a home page that has countdown banners and check that the timer text has the four digit groups. It should then scroll the countdown off screen and back and check that the text is still updating and not stuck at its last value or at zero.